The VPN screen's state handling is cluttered. Every Compose state cell goes through its own pair of private read and write helper functions. Parameters carry confusing "Delegate" suffixes even though they are plain MutableState values. Types are spelled with fully qualified package names, and the lambda parameter passed to addSite is called site when it is really a domain string. The status text and caption helpers are free functions taking a ConnStatus. I want this tidied into idiomatic Kotlin so the screen is easier to read and maintain, with no change to behaviour.

Right now the screen file has a block of private helpers, readShowSettingsDialog, writeSitesList, readSiteAdding and so on. Each one only returns d.value or assigns d.value = v on a MutableState. The loaders and the site add and delete calls route every state access through them. That makes a line like merging added sites into the list, which reads writeSitesList(sitesList, (readSitesList(sitesList) ?: emptyList()).plus(added)…), much harder to follow than it needs to be. Some of these helpers, such as the dialog and apparent-IP pairs, probably have no remaining callers in the parts I'm changing. They are noise either way.

I'll delete the whole block and write direct .value reads and assignments. I could instead switch to `by` property delegation, which is what the "Delegate" suffix on the parameter names hints at. But these states are passed as parameters into boxContent, modeSwitcherContent and the loaders, and the callees need the MutableState object itself. So plain .value is the honest form. The parameters become showSettingsDialog, showProfileDialog and sitesListModeState. Callers of boxContent and modeSwitcherContent probably pass these positionally. If any use named arguments, they need to be updated, so I'll check the call sites.

Ordering must not drift, because several comments depend on it. In loadDevices and loadSites, the loading flag is set to true and the error cleared before launch. The token-null early return must still reset loading. The final loading = false stays after both onSuccess and onFailure. In addSite, the list is merged before onSiteAdded fires for each added site. siteAdding is cleared after either outcome, and a missing token returns before the busy flag is set. In deleteSite, a null list stays null through ?.filter. Translating each helper call one-to-one into an assignment keeps all of that intact.

The fully qualified kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState in the loader and site signatures become short names. That needs the matching imports in the file, which I'll confirm or add. The two addSite lambdas in VpnScreen get their parameter renamed from site to domain. That matches addSite's own parameter and stops it reading like the SiteInfo the neighbouring delete lambda receives.

In the status helpers file, text(status) and caption(status) become extension functions ConnStatus.text() and ConnStatus.caption(). Their when blocks switch on this and use smart-cast members like handle and rc directly. In connectContent the calls become status.text().uppercase() and status.caption(). statusColor stays a plain function. Other callers of text or caption elsewhere need the same update, or the build breaks, so I'll search for them. Because both are extensions, a same-named member or import elsewhere could shadow them, so I'll check that too.

This is a pure refactor, so tests should pin existing behaviour. That means: loadSites with a null token sets notAuthorized and ends with loading false, leaving the list as it was. A failed load keeps the previous list and sets the error. addSite with a duplicate id doesn't duplicate entries, and onSiteAdded is called once per returned site. Deleting from a null list leaves it null. For the status helpers, the extension text() for Connected includes the handle, and caption() returns the connecting caption for both Connecting and SearchingServer.